The PrinterInfo reply constants have misleading names, and several of them are aliases. Key 9 is the software version, but it is called RFID_UUID_COMMAND and is also reached through uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND. Key 12 is the hardware version, but it is called RFID_BARCODE_COMMAND and also PRINTER_ID_COMMAND. Readers of the query methods can't tell which info key each call expects. Each reply should have one name that matches the key it answers, and behavior should stay exactly the same.

Today BaseRfidPrinter.queryPrinterId sends and parses with RFID_UUID_COMMAND, which is head(0x49), the key 9 reply. queryFirmwareVersion uses RFID_BARCODE_COMMAND, which is head(0x4C), the key 12 hardware-version reply. The comments in PrinterConstants already say what each key is, but the names talk about RFID UUIDs and barcodes. On top of that, aliases such as PRINTER_ID_COMMAND pointing at the hardware-version bytes make it hard to tell what a reader really queries.

I plan to give each head(0x48..0x4C) constant a single name describing the reply, for example SOFTWARE_VERSION_REPLY and HARDWARE_VERSION_REPLY, and to drop all the aliases. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. Because the aliases go away, every user has to switch in the same change: StatusReader, RfidTagReader, RfidAccess640, RfidInfoReader, B16QueryTask, TextCommandAdapter and this class. I'll also search for any other references so nothing breaks. This is a naming change only. The byte values, lengths of 9, the sendDataChunk versus sendDataBlock choice, and the "-1" fallback all stay the same, so a test should check that each query still sends and matches the same header bytes as before. The renames make some oddities visible, such as queryPrinterId reading the software-version key and RfidInfoReader reading battery for its firmware version. Those probably need a separate look, not a fix here.